The reschedule appointment screen's binding class no longer compiles against the current core and model APIs. The image-loading helper is now reached through a differently named class. Appointment info exposes location and provider under new accessor names, and provider photos are exposed as an image URL. The phone formatting utility has been renamed to reflect that it formats US numbers. The binding has to be brought in line so the screen builds and still shows the doctor's photo, the location name, the address and a formatted phone number as it did before. No visible behavior should change.

The binding's executeBindings reads appointmentInfo through getLocation() and getProvider(). It takes the provider's photo through getPhotoUrl() and formats the location phone through PresentationUtil.formatPhoneNumber. It then calls BindingAdaptersKt.loadImage on doctorImage, using the placeholder drawable for both the placeholder and error slots. All of these names belong to APIs that have moved. AppointmentInfo now offers getLocationData() and getProviderData(), and the provider type offers getImageUrl(). The formatter is formatUsPhoneNumber, and the adapter lives in a class called BindingAdapters. This is probably part of a broader rename sweep: other bindings in the project are being renamed at the same time, such as getAlerts becoming getErrorMessages and InputFormKt becoming InputFormKtKt. The compile break is the whole problem here.

I'm treating this purely as a rename. The generated comments such as "read appointmentInfo.Provider.PhotoUrl" describe the layout expressions. I could chase the layout XML and regenerate, but updating the call sites directly keeps the dirty-flag masks, the 0xa0L guard and the null checks exactly as they are. I'm leaving the comments alone too. The local variable names stay as well; appointmentInfoProviderPhotoUrl keeps its name even though it now holds getImageUrl(), because renaming it adds churn and no value. The loadImage argument list stays the same: the two placeholder drawables, then false, null, false, false, false. That assumes BindingAdapters.loadImage keeps the same parameter order and static access. I still need to check that, along with whether it needs an @JvmStatic or object-style call.

On edge cases, the null guards around appointmentInfo, location and provider remain as they are. So a missing provider still leaves the photo URL null, and loadImage should fall back to the placeholder. formatUsPhoneNumber is still called on a possibly null phone number, exactly as formatPhoneNumber was. I should confirm the renamed function still tolerates null and returns the same format. If it now rejects non-US numbers, the phone line could go blank, and that would be a behavior change.

A test should bind an AppointmentInfo with a provider image URL and a location name, address and phone number. It should then assert that locationLayout receives the name, the address and the formatted phone number, and that doctorImage loads the URL. It should also cover a null provider and a null location to pin down the placeholder fallback and the null-handling paths.